The helpers are spread over many packages, each with its own DensityUtil and Logger (p9, util, common, tools and others). Callers need one shared pair so they agree with each other. ExpertUtils should use the shared ones. It should also answer the login-needed and app-name questions under the names other callers use.

ExpertUtils imports DensityUtil and Logger from p9, while LotteryNames stays in p9. Other classes pull the same two helpers from util, common, tools, utils, app.common or app.util. The consolidated helpers live in app.util4.DensityUtil and app.util3.Logger. The new DensityUtil keeps dp2px and adds many aliases, so existing call sites should still compile. I still need to check that every DensityUtil method this class calls exists there, and that the Logger methods it uses have matching signatures. I am only repointing the two imports and leaving LotteryNames alone.

Some callers also ask this class for needLogin and getAppName. Rather than renaming the existing methods, I am adding thin wrappers: needLogin returns !isLoggedIn(context), and getAppName returns getAppLabel(context). That way the old names keep working. A test should pin down two things: needLogin is always the opposite of isLoggedIn, and getAppName returns exactly what getAppLabel returns, including the empty string when the label lookup throws.